On the search list screen, pressing search after switching tabs only refreshes the tab that was built most recently, and it uses that tab's sort order rather than the order of the tab being viewed. Any tab built earlier keeps its old results. Every tab should show results for the new query in its own order. A tab opened later should also start with that query.

Right now the click handler calls SetData on the activity's single searchListFragment field and passes the activity's order field. getItem overwrites both fields each time it builds a tab. So they follow whichever tab was created last, not the one on screen, and the other cached tabs never get the new query. The query also never reaches the search field. A tab that getItem builds afterwards is therefore constructed with the stale search value.

I keep the existing per-position map in datas and store each tab's order next to its fragment when getItem builds it. On click I set search from the edit text, then go through datas and call SetData on every tab whose fragment is not null, each with its own stored order. I could instead look up the current pager position, but that would still leave the other built tabs stale. Tabs not built yet are skipped, and they pick up search when they are constructed. I also fix the comment in getItem. A test should build two tabs, search, and confirm each receives the query with its own order.